DialogsTest starts its embedded GreenMail SMTP server on a fixed port. The test fails whenever that port is already taken, for example by another test run, a parallel build or a local service. It should run reliably no matter which ports are free.

DialogsTest registers a GreenMailExtension built from ServerSetupTest.SMTP, which binds a fixed, predefined port. The test then points the application at the server by setting the "smtp.server" system property to "localhost:" plus ServerSetupTest.SMTP.getPort(). If anything else already holds that port, the extension cannot bind and the test fails for reasons unrelated to the dialogs.

I'll have the extension use ServerSetupTest.SMTP.dynamicPort() so the server gets a free port when it starts. After that, the static constant no longer gives the real port, so the system property must read it from the running server through mail.getSmtp().getPort(). That call has to happen inside the test method, after the extension has started the server, which is where the property is already set. The other properties, smtp.from and smtp.to.mp, stay as they are. Other tests in the project that rely on a fixed GreenMail port probably deserve a look too.